In the in-memory user/token store, deleting a user's tokens of one type can fail with an error mid-loop instead of removing them, which breaks email verification and password reset. Those flows should clear the tokens reliably, and the actions should declare only the module's real checked exceptions.

Today `delete(TokenType, User)` walks `tokens` with a for-each loop and calls `tokens.remove(action)` inside it. For the usual collection types this probably triggers a ConcurrentModificationException on the next step of the iteration. So `verify` and `reset` in `Global`, which call `delete` right after handling the user, can blow up. Nothing stands in the way: the lines in `Global` that catch `RuntimeException` rethrow it, and only other `Exception`s get wrapped in `IllegalStateException`. I could use an explicit Iterator and call `it.remove()`, but `removeIf` with the same type-and-userId predicate says the same thing more briefly. I'll write `find(TokenType, String)` as a stream with `filter`/`findFirst`/`orElseThrow`, keeping the same `InvalidTokenException` message. `exists` compares `find(identity)` to null, but that `find` signals absence by throwing `UserNotFoundException`. So calling it and returning true is enough, and the catch still returns false.

With that fixed, `JavaAction.call`, `tokenUser`, `verify` and `reset` can declare `UserNotFoundException, InvalidTokenException` instead of `Exception`. The catch-all branches in `Global` can then go. A test should give one user several tokens of the same type, plus other tokens, and call `delete`. It should pin down that no exception is thrown, that all matching tokens are gone, and that tokens of another type or user remain.